MainActivity's tests still register the media service for binding, as if the main screen's day's-focus card played media through PIMediaService. The main screen should no longer depend on that service. The test setup should mirror what the screen actually binds, so stale wiring doesn't hide regressions.

In the setUp of MainActivityTest, two services are wired into the Robolectric shadow application. One is PICommunityService, the chat service the main screen binds. The other is PIMediaService, built with a "start" intent, run through startCommand and bound, because the day's focus card played its media through it. The focus card is being changed elsewhere so the main screen no longer starts or binds the media service. That makes this registration dead setup, and it implies a dependency that no longer exists. I'll drop it and the now-unused PIMediaService import, and keep the community service binding.

I'd rather not leave the media binding in "just in case". With it gone, any leftover bind to PIMediaService from MainActivity will probably resolve to nothing under Robolectric instead of silently succeeding. Related source changes outside this file still need a look, to confirm nothing on the main screen still sends the "start" action. The existing tests should still pin navigation through next() and chat binding.